The short-video list fragment's scroll handling compares the player's screen mode and playback state against bare integers. Nobody can tell what "currentScreen == 3" or "currentState == 3" means without opening the player library, and a slip is easy to miss. The tiny-window and playing checks should state plainly what they test. The tiny-window handoff must behave exactly as it does now: the playing row shrinks to a small window when scrolled away and returns when scrolled back.

Right now the attach listener in HomeShortVideoFragment calls backPress only when the current JZVideoPlayer's currentScreen is 3, and only for the reattached row whose URL matches the playing one. The detach listener runs when currentScreen is not 3. It checks for the playing player through indexOfChild on the row root, and if currentState is 3 it calls startWindowTiny. The same literal 3 stands for two unrelated things, a screen mode and a playback state, so the code is hard to read and easy to get wrong. I'm swapping the literals for the library's named constants, JZVideoPlayer.SCREEN_WINDOW_TINY for the screen checks and JZVideoPlayer.CURRENT_STATE_PLAYING for the state check. Before I do, I need to confirm that both constants really equal 3 in the library version we build against. If they don't, this stops being a rename and starts changing behavior.

I'm keeping the conditions as they are: same comparisons, same direct-child lookup, same ViewGroup cast. Only the readability changes. The same cleanup fits elsewhere too: the adapter's setUp call takes SCREEN_WINDOW_LIST instead of 1, and other files get named toast, color and handler-message constants. A test, or at least a manual check, should confirm three things. Scrolling a playing row off-screen opens the tiny window. Scrolling a paused row off-screen does not. Scrolling the owning row back returns playback to the list.